When someone records a voice message in a yueba group chat and the voice file's upload is refused by the cloud (for instance because it is out of space), the message should not sit on the phone looking as if it is still sending, and nothing should appear in the group's talk on the cloud. The wanted outcome is that the voice message is kept locally, marked as failed, so the user sees it did not go out and can act on it. We need a test that guards this behaviour.

The existing tests already cover a text message whose send is refused: they wait for a Chat row with the group tag, the content and status "2", then check that the cloud's grouptalk holds a single entry for the appointment. Voice works differently. The recording is uploaded first, and only afterwards is a grouptalk entry written. So a failure during the upload is its own path, and it probably leaves the row stuck in a sending state unless something explicitly marks it failed. I want a test that pins this down: after an upload refusal the local row for type "5" under the tag "g_<id>_<ann>" should carry status "2", and the cloud should have no grouptalk entries at all for the appointment.

To get the refusal I replace the "/api/upload" route on the fake cloud with a handler that throws CloudServer.Fail(1002, "no space"). The route map has no getter, so I read the original handler out of the private mRoutes field with ReflectionHelpers, and I put it back in a finally block so the later tests in this class still have a working upload. To drive the recording I switch to voice mode, send ACTION_DOWN to the press-to-speak button, and write a minimal AMR header into the recorder's file so there is a real file to upload. Then I idle the main looper for two seconds so the clip is not rejected as too short, and send ACTION_UP.

The wait checks type and status and ignores content, since a voice row's content is probably a file path. The assertion after the wait checks that zero grouptalk entries exist, which proves the message was never posted once the upload failed.